The Facebook profile callback treats the login listener as a generic session listener. The Facebook login flow probably registers a Facebook-specific callback, so this cast can fail. Both profile success and a null Graph response should reach the real listener and its session.

When the Graph request returns an object, FacebookProfileCallback fills an SnsAccountBO, sets its token from the access token or an empty string, stores it in SnsHolder.snsAccount, and passes it on through the listener's session.callback. When the request returns null, it builds a FacebookException with "GraphRequest return null" and reports it through handleResult with code 1. Both paths cast loginCallback.listener to app.context.SessionListener. The listener attached to a Facebook login is probably the Facebook callback type in app.login2, so the cast points at the wrong class. I will cast to FacebookLoginCallback in both places and call its onFacebookResult on the error path. I will not add an instanceof check, because that would hide a wiring mistake instead of exposing it.

The existing null checks on the listener and the callback stay as they are. FacebookLoginRunner probably needs a look too, since it registers FacebookLoginHandler.FacebookLoginCallback. It may or may not be the same type as app.login2.FacebookLoginCallback, and the two should match. A test should check two things. A non-null profile must set SnsHolder.snsAccount and invoke the session callback. A null response must deliver code 1 with a FacebookException, with no cast failure on either path.